The user profile screen is full of bare numbers whose meaning lives only in comments or memory. Among them are the camera, gallery and crop request codes 100, 103 and 106, the org field types 1 (free text) and 2 (date), and the 128 thumbnail size. The same values appear in other fragments too, such as the profile photo screen and the people picker. That makes the code hard to read and easy to break if a value drifts in one place. I want these numbers replaced by named values that are shared across the app, with no change in behaviour.

In UserProfileFragment, onActivityResult switches on the raw request codes 100, 103 and 106. The comment above the switch is the only thing that says which one means camera capture, gallery pick or crop result. Further down, the field-tag click handler switches on getFieldType() with cases 1 and 2. A leading comment says 1 is free text and 2 is a date. The code that refreshes a tag's value compares getFieldType() against 2 to decide whether to reformat the value as "MMM dd, yyyy" from UTC. The upload path decodes the chosen file with ScalingUtility.decodeFile at 128 by 128 with CROP.

None of these numbers is wrong today. The trouble is that they are duplicated. UserProfilePhotoFragment carries its own 100, 103 and 106. SelectPeopleFragment hard-codes field type 2 for date sorting, and 1 and 2 in getSectionByFieldType. If the code CameraManager uses when it launches the camera, gallery or crop intent ever differs from the literal a fragment checks, the result is silently dropped. Nothing ties the two together.

For the request codes, the natural owner is CameraManager, since it starts those activities. I'll reference CameraManager.REQUEST_IMAGE_CAPTURE, REQUEST_GALLERY_CONTENT and REQUEST_CROP_FROM_CAMERA. CameraManager probably already uses these internally, but I still need to check that they exist there, carry the values 100, 103 and 106, and are compile-time constants. Java requires constant expressions as switch labels, so plain static final ints are needed. Field types are not camera concerns, so they belong in a shared constants holder. I'll use AppConstant.FieldType.TEXTBOX and DATE_PICKER for 1 and 2, and AppConstant.IMAGE_THUMB_SIZE_128 for the thumbnail size.

I prefer this to an enum for field types. getFieldType() returns an int that probably comes straight from the server model, and an enum would mean converting at every call site and in the model for no gain here. Nested int constants keep each switch a one-token edit.

The same sweep has to reach every other literal with the same meaning. That means UserProfilePhotoFragment's request codes and SelectPeopleFragment's comparator choice and section switch. It also covers the neighbouring literals that follow the same pattern: getAppUrl(11) in WebAppFragment and ToolbarMenuFragment, the device type 2, the signup mode 102, post and note types 8 and 9, and SDK 16 to JELLY_BEAN. Each new constant must hold the exact old value, or behaviour changes quietly. A duplicate case label would fail to compile, which catches clashes. A wrong value would not.

There is nothing new to test in terms of behaviour. What matters is pinning the values. A small unit test should assert that the three CameraManager codes are 100, 103 and 106, that TEXTBOX is 1 and DATE_PICKER is 2, and that the thumbnail size is 128. A later edit to any of them would then fail loudly. Beyond that, a manual pass is needed: pick a profile photo by camera and by gallery and confirm the crop and upload still happen, then edit a text tag and a date tag and check the date still shows as "MMM dd, yyyy".